The invite-failure toast in the anchor multi-link module casts the first failed seat entry to SeatInviteInfo before reading its nickname. The seat list is probably already typed, so the cast and its import are noise. Remove them while keeping the toast text unchanged.

When an invite result comes back with a non-empty seat list, the code builds a toast from the first seat's anchorInfo.nickname, the "等" suffix, the seat count and "人邀请失败". Today it reaches the nickname through an explicit cast of getSeats().get(0) to SeatInviteInfo. This file uses that import only for the cast. I expect getSeats() to return a generically typed list whose element type already exposes anchorInfo, which makes the cast redundant. I still need to check the declaration to confirm this, because if the list were raw the cast would be needed and dropping it would break compilation.

My fix is to read the field directly and delete the unused import, rather than assign the element to a typed local. The condition order stays the same: failed seats first, then errCode == 0 for success, and the message wording does not change. Behaviour should be identical, so a test should check that a result with several failed seats shows the first nickname and the total count, and that errCode 0 with no failed seats shows the success string.